On FRA.PARAMETER, entering a one-digit REFERENCE.RATE such as 1 should find the periodic interest record keyed with the two-digit form 01, as typing 01 already does. It must not be rejected as missing from periodic interest. This behaviour needs a regression test.

The neighbouring test stores a key starting with 01 in F.PERIODIC.INTEREST and enters REFERENCE.RATE=01. It checks that FR.FPA.DOES.NOT.EXIST.ON.PERIODIC.INTEREST is not printed and that EB.RTN.INP.MISS is. The second check shows validation gets past the rate lookup and stops later, at a missing input. A user could type a bare 1, though. If the lookup builds its key from the raw input, the key starts with "1USD…" and never matches "01USD20240601", which would wrongly trigger the not-exist error. I still need to look at the FRA.PARAMETER validation routine to confirm whether it already zero-pads the rate to two digits before building the key.

I only want to pin the behaviour down, so I copy the existing test with REFERENCE.RATE=1 and the same stored 01USD20240601 record. I keep the same assertions. Checking for EB.RTN.INP.MISS, and not just for the absence of the not-exist message, shows the input was accepted and processing went on. A test that only checks for a missing message could pass because of some unrelated early failure.